Several names in BitmapWorkerTask2 say nothing about what they hold, or say the wrong thing. The field mlist2 holds the size list used as the target width and height for decoding. The onPostExecute parameter bitmap3 is just the task's result. The AsyncDrawable constructor takes a Resources argument named bm and a Bitmap argument named id, which reads as if the two were swapped. Anyone reading the bitmap-loading path has to stop and decode these names. The wanted outcome is descriptive names throughout, with no change in behaviour.

The task decodes an image file in the background. It calls BitmapTools.getSize(data) and stores the list in mlist2. Elements 0 and 1 of that list go to mapp.decodeSampledBitmapFromFile as the target width and height. If the decoded bitmap is null, the task falls back to a plain BitmapFactory.decodeStream. In onPostExecute, a cancelled task nulls its result, and the image is set only when the view's current AsyncDrawable still points back to this task. None of that logic is the problem. The names are: mlist2, bitmap3, and the bm/id pair in the AsyncDrawable constructor hide what each value is. For the constructor, the names even suggest the wrong types.

I am renaming the field to screenSize, since its first two elements are used as the target dimensions. The onPostExecute parameter becomes result, matching how AsyncTask describes that value. The AsyncDrawable parameters become res and bitmap, passed unchanged to super. I considered folding the field into a local variable, because it is only used inside doInBackground. That would change structure, not just names, so I am keeping it as a field and only renaming it.

The same kind of cleanup is going into sibling classes at the same time, so their names line up. In DragListAdapter, mlist2 becomes drawables and sd becomes editPhoto. In FocusView, the setPosition parameters become x and y. In CopyAdapter, arg0 becomes position. In MyViewPager, isRun becomes intercept. In MyService, getName becomes getEndPath and comparator3 becomes comparator. Every caller of the MyService method still needs a look to confirm that the rename covers all call sites. Within this file, every use of the old names is inside the method or class that declares it, so renaming them all at once is enough.

Behaviour must not change at all. The cancellation check, the weak-reference lookup and the identity comparison against getBitmapWorkerTask(imageView) stay as they are. A test should check three things: a completed task sets its drawable on the ImageView, a cancelled task sets nothing, and a task that has been replaced by a newer one for the same view does not overwrite the image. A compile check across the project also catches any name I missed.